Screens across the app mark themselves for shrinker retention with a homegrown keep annotation that is imported from several different packages. Click handlers use a tracking annotation from the aop.manager package. We want one standard keep annotation everywhere, and click handlers moved onto the new tracing aspect, so retention and click tracing stay consistent across modules.

Right now CameraMeasureHeightActivity is marked with KeepAnnotation imported from the annotation package. Its jumpMemberCenter and takePhoto methods carry TrackClick from aop.manager. The sibling screens import KeepAnnotation from annotation, keep, marker, app.keep and annotations, so the same idea is spread across several packages. Switching to androidx's Keep gives one well-known marker that the AndroidX consumer rules probably already cover. Writing our own keep rules for every variant would be the other route, and it is more to maintain. For the click side, aspect.TraceAnnotation replaces TrackClick on the same methods. Permissions stays on aop.manager and is not touched.

Every screen that uses these annotations has to move together, Java and Kotlin alike, or the aspect coverage will differ from screen to screen. I still need to check that the old keep annotations have no custom proguard rules that ARouter-routed classes depend on. I also need to check that TraceAnnotation's pointcut matches private methods such as takePhoto. A release-build check should confirm these activities survive shrinking and that taps on these handlers still fire their traces.